Any page opened in the in-app web view gets the user's location the moment it asks. The user is never asked. Each location request from a page should instead ask the user to allow or refuse. The answer should apply to that request only and not be remembered for the site, because users should decide who sees where they are.

Right now, onGeolocationPermissionsShowPrompt in WebviewActivity's chrome client calls callback.invoke(origin, true, false) at once. Every request is granted, and none is retained. It deliberately skips super, since that would grant again and keep the grant for the origin. The non-retaining part is right. What is missing is the user's say. I'll show an AlertDialog built on WebviewActivity.this whose message names the origin. It has an allow button that invokes with true and a deny button that invokes with false, and retain stays false in both cases. Making it non-cancelable means back or an outside tap can't dismiss it with the callback never called. That leaves the page's request pending. Handling a cancel listener would be the alternative. Forcing a choice is simpler. Origin and callback become final for the anonymous listeners.

The existing test captured only the retain flag, right after the prompt call. Now it should check that nothing is answered before the user acts. Then it clicks the positive button on the latest shadow dialog, idles, and expects exactly one answer, allow true and retain false. A deny case would be worth pinning too.